HomeFragment checks for the location search result using a bare literal 7. The same request code is declared separately as a constant where the search is launched. If that value ever changes, HomeFragment would quietly stop handling the returned search criteria. Both places should use one shared definition.

In HomeFragment.onActivityResult I compare requestCode against the literal 7. HomeViewInteractionImpl keeps the real value in START_LOCATION_SEARCH_ACTIVITY, but that constant is private to its companion object, so the fragment can't reference it. The two values agree today only by coincidence. If someone bumps the constant, the result would arrive with a code the fragment no longer recognises, and the search screen would never open.

Defining a second constant in the fragment would just move the duplication. I'd rather relax the existing one from private to internal and import HomeViewInteractionImpl into the fragment. That keeps a single source and limits exposure to the module. The value stays 7, so behaviour is unchanged, including the RESULT_OK branch and its reinvent-search handling. The comment above the check still says "request 7", which is correct for now but may be worth rewording later. Other callers using a literal 7 probably exist and still need a look. A test should send that request code with RESULT_OK and check that the search screen is launched.